The shared base for the local-music tabs no longer matches the reworked music data manager and base fragment, and its sibling screens (song list, playlist import, local music host) each reached the same caches and scan calls under different names. The base should use the same accessors as those screens to get the file-filter cache and the player cache, and the same calls to start a scan and check whether one is running. Its scan button and song-list navigation must keep working, so every local-music screen scans and navigates the same way.

Today this base fragment wires the scan button through bindClick. It gets the music store from MusicDataManager's getFileFilterCache and the playlist store from getPlayerCache. scanMusic calls rescan and then checks isScanning to decide whether to show the loading state. To open a song list it casts the parent to BaseFragment and calls getNavigator().addFragment. The sibling fragments do the same jobs under other names (getFilterCache, load, refresh, startScan). So the cause is naming drift, and the reworked base and manager API is what every screen should share.

I switch to the shared forms: setClickListener for the scan button, getSubject and getLoader for the two caches, ensureCacheLoading to start the scan, isRunning for the in-progress check, and the parent's navigator field in place of its getter. I keep the existing structure and add no local wrapper that would hide a mismatch again. The casts to MusicFileFilterCache and MusicPlayerCache stay, so getSubject and getLoader must still return those concrete types or view creation throws. The observer add in initViews and the removal in onDestroyView stay paired. I still need to check that navigator can be reached through a BaseFragment reference from this class's package. I also need to check that ensureCacheLoading really starts a fresh scan when the cache is already loaded, not just a first load, since the user expects the button to rescan.

A test should pin down three things. Pressing tv_scan_music starts a load on the file-filter cache. The loading state appears only when the player cache reports isRunning. Opening a song list adds the fragment to fl_container through the parent's navigator with the slide animations.